The Q&A detail screen drives its loading/empty/error overlay with bare integers (11, 12, 13). Nobody reading the code can tell which state each number means, and a typo would quietly show the wrong view. The wanted outcome is for every status call on this screen, and on the other list screens that use the same overlay, to name the state it sets, so the code reads clearly. What users see must not change.

In QADetailActivity, loadDataLayout.setStatus is called with raw ints. At setup it gets 11 after the empty and error texts are set. When the first page of answers has data it also gets 11. An empty first page gets 12, as does the branch that clears answers and resets answerCountText. showProgress sets 13 when not loadingMore. The same pattern appears across the Q&A, cart, coupon, address and consultation screens, and the cart, coupon, address and consultation screens also set 10 before a load starts. The fix is to use LoadDataLayout's named states (LOADING, SUCCESS, EMPTY, ERROR) everywhere. That keeps the meaning next to the widget instead of repeating private constants in each activity.

This must stay a pure rename. I need to confirm that LoadDataLayout defines those constants, or else define them, with exactly the values 10, 11, 12 and 13. A mismatch would silently swap overlays. Going by the numbers, showProgress maps to ERROR, and a similar showEmpty elsewhere also maps to ERROR. That reads oddly, and I'll note it for a separate look. Changing state logic here would mix a behaviour change into a readability cleanup.

Every caller has to move together, including the files not yet reviewed, so I'll search the project for remaining numeric setStatus calls. A small test should pin LOADING, SUCCESS, EMPTY and ERROR to 10 through 13. After that, a build plus a check that each screen still shows the same overlay for data, empty and failure results is enough.